API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This happens in this fragment's three thesaurus result handlers and in many other screens and helpers. A raw number hides which Android release the branch is about and is easy to mistype or misread. Every such check should state the intended release by name, with no change in behaviour, so readers and lint can follow the version gating at a glance.

In this fragment, each of the three activity-result handlers reads EXTRA_KEY_THESAURUS_MODEL from the returned Intent. On SDK_INT >= 33 it uses the typed getParcelableExtra overload. On older versions it reads the untyped extra and drops anything that is not a ThesaurusModel. The logic is fine, but the threshold is a literal 33. I want it expressed as Build.VERSION_CODES.TIRAMISU, which is the same value for API 33. Behaviour stays identical, including the exact >= comparison and the untyped fallback branches. The nearby comments that mention "API 33" remain accurate.

I could introduce a shared helper for the typed or untyped Parcelable read and remove the repeated branches. That would be a larger refactor touching null handling in each caller. The goal here is only readability of the gate, so I keep each branch in place and replace the constant. The same literal appears in many other classes: bottom sheets, dialogs, the locale provider, and the notification-permission state. Some of those use a "< 33" form, which becomes "< TIRAMISU" with the operator unchanged. I update all of them together so no bare 33 is left in SDK checks. A search for other numeric SDK_INT comparisons is still worth doing. There is no new behaviour to test. Existing tests for the result handlers on both sides of API 33 should pass unchanged.